On the driver's order list, the "支付订金" (pay deposit) button on a row does nothing when tapped, so the driver cannot get from the list to paying. Tapping it should open the order the same way "view" does, so the deposit can be paid from there.

The list is built through RcHelper. It registers child clicks only for viewBtn, appraiseBtn, addAppraiseBtn, cancelOrderBtn, startBtn and completeBtn. The item layout probably contains a payBtn that gets shown for orders awaiting a deposit, but the adapter never routes a click on it, so the tap is swallowed. The fix is to add payBtn to addChildClickIds and let it fall through to the same branch as viewBtn, which calls clickItem(adapter, position). clickItem probably already sends the driver to the right screen for the order's status, so a separate payment path is not needed. A dedicated handler would only duplicate that logic.

AllOrderActivity uses the same button set on item_all_order_list and needs the matching change. In TripJobsTest, the test should tap payBtn on the deposit-pending row and assert that ConfirmOrderActivity opens for that order. It should also check that the other rows' buttons are unaffected.